The form for collecting an account has several rough edges around its pictures and the back key. A camera shot is lost when the activity is recreated while the camera app is open. Choosing a gallery image crashes the form if the media store gives no cursor, no row or no path column. Pictures with extensions like "JPG" are uploaded as empty files. Pressing back shows the "really leave?" dialog but closes the form anyway. The form should keep the camera shot, ignore unusable gallery picks, upload every picture with its content, and leave only when the user confirms.

Today the activity keeps the camera target in a field, file, and nothing carries it across recreation. If the system destroys the activity while the camera app runs, which is common on low-memory devices or after a rotation, onCreate starts with the field null, and the result handler probably has nothing to read the shot from. The fix is small: write the file's path into the Bundle in onSaveInstanceState when file is set, and read it back in onCreate before initView and the rest run, so anything they do already sees it. A path string is enough here. Making File parcelable or moving it elsewhere would be more work for no gain.

The upload step picks a compression format from endStr with exact, case-sensitive matches: "jpg" and "jpeg" go to JPEG, "png" and "PNG" go to PNG, and anything else, "JPG" included, falls through both branches. The FileOutputStream has already created the cache file, so an empty file is still put into requestFiles and sent. The stream is also never closed. I want to turn the choice around so that "png" in any case becomes PNG and everything else becomes JPEG at the existing quality 70. A longer whitelist would only move the gap to the next odd extension. The bitmap is already decoded, so JPEG is a sensible default. Once the stream is closed, close can throw IOException, so the catch has to widen from FileNotFoundException to IOException. Its meaning stays the same: a picture that cannot be written is skipped, and the upload goes on with the rest. With that, the FileNotFoundException import is no longer needed.

onKeyDown calls backAction for KEYCODE_BACK, which shows the confirm dialog, and then falls through to super.onKeyDown. The superclass handles back by finishing, so the dialog flashes and the form closes anyway. Returning true after backAction consumes the key, and leaving then depends only on the dialog's positive button. Other keys still go to the superclass.

Both gallery branches, for the logo and for the QR code, call moveToFirst, getColumnIndex and getString without any checks. A provider can return a null cursor, an empty one, or one without the DATA column, and each of those crashes the activity. I'll compute a column index that is -1 unless the cursor exists, has a first row and has the column, and read the path only when the index is usable. Then I close the cursor in every case and return early when the path is null. Only after that do I assign logoPath or qrPath, so a failed pick doesn't wipe out an earlier good one. The same shape goes into both branches.

I considered wrapping the cursor in try/finally. With the early return, though, the linear form is just as short and keeps all the guards together.

Tests should pin each behaviour. A test provider that can return no cursor, or columns other than the ones asked for, should leave the form open with no path taken. A key test should check that KEYCODE_BACK is consumed, that the form is not finishing, and that an alert dialog is showing. Recreating the activity through an ActivityController with a saved state should keep the camera file. A submission with an upper-case extension, and with a dot earlier in the path, should reach the server with non-empty uploads. For that last case it is probably worth checking how endStr is derived.